With the touch filter turned off, the town scene's layers can get the wrong z-order, because the index is applied to another scene's layers instead of the ones this scene just made. Rebuilding the land also seems to stack sprites twice. Layer ordering and the land sprite should come out right every time.

In the constructor loop, each SceneLayer2 gets a fresh org.andengine.entity.a added at its ordinal. Then layer.getLayer().c(layer.layerIndex) sets its index. getLayer goes through layer.scene, and in this loop that field is only pointed at this scene when enableTouchFilter is true. Otherwise, as the comment says, bindLayers rebinds it later, so at this point getLayer probably still returns the entity of an earlier scene, or fails. The simplest fix is to keep the new entity in a local and call c on it directly. Moving the scene assignment out of the flag would change the rebinding behaviour the comment describes, so I avoid that.

In the else branch of the land setup, the waterfalls and expansion sprite are attached to landSprite with no cleanup first. If this path runs more than once, they probably get attached again. I'll call landSprite.O() before attaching. O is probably a detach-children call, but I still need to confirm what it does. Tests should check that each layer entity of a new scene has its layerIndex with the flag off, and that running the land setup twice leaves landSprite with only one set of children.